The update dialog fragment's view lookups in onCreateView do not work cleanly against the generic findViewById. The type each lookup returns is left to inference, and a missing view would go unnoticed until later. Each lookup should state its widget type and fail at once if the view is absent.

Right now onCreateView inflates dlg_app_update and assigns tvTitle, tvUpdateInfo, btnUpdateLater and btnUpdateNow straight from view.findViewById, with no type argument. With the generic signature, the compiler has to infer T from the property being assigned. I expect that inference is what breaks or is ambiguous here, though the declared types of these properties still need a look. The result is also a platform type, so a null from a wrong id would only surface later, when the dialog touches the widget.

I'll pass the type explicitly, TextView for the two labels and Button for the two buttons, and add a non-null assertion to each. A missing id then throws right in onCreateView, not somewhere downstream. I prefer this to a cast with as, because the generic call already does the cast. A test should inflate the fragment and confirm that all four fields are bound to widgets of the right type.